On the retail return confirmation screen, typing an invalid quantity or amount shows a toast but still overwrites that line with a wrong value and recalculates the totals. The refund amount keyboard also won't accept decimals, so prices with cents can't be entered. If submitting the return fails, the lines disappear and the user can't retry. Invalid input should leave the line unchanged, decimals should be allowed, and a failed submission should keep the lines.

In both input dialogs, the value is parsed inside a try. On NumberFormatException the code sets isDismiss and shows a toast. The assignment to sendBackQty or sendBackAmount, the notifyItemChanged and the total recalculation then run anyway, using whatever anotherParameter held, probably a default rather than the user's old value. The comment there says this runs on every path, even when the input was rejected. So I won't restructure the flow. In the catch I'll reset anotherParameter to the line's current sendBackQty or sendBackAmount, which makes the rewrite a no-op. The unit price dialog uses TYPE_CLASS_NUMBER alone, so the keyboard offers no decimal point. I'll add TYPE_NUMBER_FLAG_DECIMAL. The quantity dialog stays integer-only.

In the submit result handler's failure branch, only a toast is shown. model.itemVo is probably emptied into model.itemReturnVo before the request, so the list comes back empty. I'll restore itemVo from itemReturnVo and rebind binding.rv.models, but only when itemVo is empty, so lines aren't duplicated if it wasn't cleared. I still need to check whether itemReturnVo should be cleared afterwards, or a second failed attempt could double it. Tests should check three things: non-numeric input keeps the previous quantity or amount, a value like 12.5 is accepted for price, and after a failed submit the list holds the original lines exactly once.